The technical itinerary list holder refers to its click subject through an unclear type `b` from `f.b.l0` and binds views through `ButterKnife.b`. These don't match the RxJava and ButterKnife APIs the app builds against. It should use those libraries' real names, like the other holders.

Right now TechnicalItineraryHolder imports `f.b.l0.b`, calls `ButterKnife.b(this, itemView)` in its constructor, and takes a `b<Pair<String, String>>` in setOnItemClick. The click handler calls `onNext` on that subject with a Pair of the name and profile captured at bind time. It's unclear what `b` is meant to be, and ButterKnife's documented entry point is `bind`. So the holder probably won't compile against the real libraries, and it is hard to read.

I'll keep the behaviour and point the names at the real APIs: `io.reactivex.subjects.PublishSubject` for the parameter and `ButterKnife.bind` for view binding. I'll use the concrete subject type rather than a wider Observer interface, because the sibling holders (TechnicalBikeHolder, ProfileHolder, LogHolder and others) move to PublishSubject in the same pass. Callers must pass a PublishSubject, so the adapter that calls setOnItemClick still needs a look. A test should check that a click emits exactly one Pair holding the name and profile given at bind time.